The splash screen's throwable logger checks wrapped errors against a class with the unclear name `e_2` and reads its tag from `BaseApplication.TAG`. It should recognise RxJava's undeliverable-error wrapper by name and unwrap its cause, so the code builds and reads clearly.

`ThrowableLogger.invoke` unwraps a throwable when it is an instance of `ik.e_2`, then reads a tag and the message without logging either. The comment says wrapped exceptions should have their cause unwrapped. That matches RxJava 3's `UndeliverableException`, which the global error handler uses to wrap errors it cannot deliver. So I'll test against that class directly and import it from `io.reactivex.rxjava3.exceptions`. The tag comes from `BaseApplication.TAG`, which probably isn't a dependable constant. `BaseApplication.class.getSimpleName()` gives the same kind of label without needing a field, though which `BaseApplication` this file resolves to still needs a look.

The null check on the cause stays, because `getCause()` can return null. The tag and message are still not logged; that is outside this fix. A test should pass an `UndeliverableException` wrapping a known cause and confirm it is unwrapped. It should also confirm that a plain exception passes through unchanged and that a wrapper with a null cause doesn't throw.